For hospitals whose isOpened flag is "0", the hospital list row shows only one service icon, and it is the wrong one. All four service icons should appear, each in its own view. The row should also keep that closed-state display instead of having the icons replaced later in the method.

In the isOpened "0" branch, the code calls setIconByCode four times, with codes 4, 3, 2 and 1, and every call targets ivGua. Each call overwrites the one before, so ivGua ends up showing code 1 while ivBao, ivJiao and ivZhu get nothing from this branch. The existing comment also notes that the icon is overwritten again further down. After this block, the registration-support logic runs and resets the icons, so even one correct assignment would not survive. I will point each call at its own view, keeping ivGua with 4 and giving ivBao 3, ivJiao 2 and ivZhu 1, and I will delete the comment that no longer applies.

To stop the later overwrite, I will return straight after the branch instead of wrapping the rest of the method in an else. Everything that follows is the open-hospital path, so an early return is the smaller change. It still needs a check that nothing after this point should run for closed hospitals, such as view resets or listeners. I am leaving the Integer.valueOf parse above the branch as it is. A test should bind a closed hospital and assert that all four views carry their codes and are not touched by the registration logic.